The helper class NetworkUtils2 holds far more than network checks: time, screen and device helpers, plus ShareSDK sharing. Its name misleads readers and makes call sites look odd. It should be renamed to a general-purpose name, and every caller should build and behave exactly as before.

Today NetworkUtils2 is documented as "network state, time, screen and device helpers, and sharing through ShareSDK". Callers use it for isConnected, getNetworkType, isNetworkAvailable, isNetworkConnected, isToday, getSeconds, isOneDayPassed and share. The name hides most of what the class does. It also sits confusingly beside NetworkUtils, whose isAvailable simply delegates to it. I'll rename the class to CommonUtils. I'll keep the methods and their behaviour unchanged rather than split the class into separate network, time and share helpers. A split would touch far more call sites and risk changing behaviour in what should be a pure rename.

In AnswerQuestionPager, the import and both isConnected checks, in loadPage and in the no-network click handler, switch to the new name. The same swap applies to every other importer, including the delegation in NetworkUtils. Any leftover reference to NetworkUtils2 anywhere will break the build, so I'll search the project for it. There is no behaviour to test beyond a clean compile and a quick manual check that the offline and online paths still toggle the layouts.